The clips screen needs to add a title to My List or remove one by id, and then show a short notice to the user. Today MyListStore only has a toggle, and the clips screen has no matching way to call it. The clips screen also needs to reach the store's preferences and account API. Without these, its My List buttons cannot work or confirm what they did.

MyListStore today exposes toggleTitle, which flips a title's membership, persists it and launches refresh() in its SupervisorJob scope. Its prefs and api are private. The clips screen calls add with a Title plus a notice string, and remove with an id plus a notice string. It also needs prefs and api, probably from a collaborator in the same module, so I make those two internal rather than public. I don't want a second persistence path that could drift from toggleTitle's ordering and refresh behaviour. So add only toggles when containsId says the title is absent, and remove looks up the title in titlesState by id and toggles it if it is found. Both then call Debug.post with the notice.

Edge cases: adding a title that is already present must not remove it. Removing an unknown id is a no-op on the list. In both cases the notice is still posted. A test should pin down that add is idempotent, that remove of a missing id leaves the list unchanged, and that both post their notice.